The injector that fills a ProfileEditActivity does not fit the rest of the dependency-injection setup. It implements its own field-injector contract, takes its own provider wrapper, and declares placeholder service, settings and state types that match nothing the activity actually holds. So it cannot be used as a standard Dagger members injector. It also calls helper classes of its own instead of the shared activity injectors the sibling profile injectors already use. It should accept the standard provider type, carry the real field types, and set the same fields in the same order as the other profile-activity injectors.

Today the class implements FieldInjector of ProfileEditActivity and holds eight InstanceProvider fields typed as ActivityServices, ActivitySettings, ActivityState, ActivityResources, FeatureServices, FeatureSettings, ScreenServices and ViewModelSupport.ProviderFactory. injectMembers pulls each value with get() and hands it to CoreActivityInjection, FeatureActivityInjection and ScreenActivityInjection. Last, it assigns the view-model factory directly to activity.viewModelProviderFactory. The static create method mirrors the constructor. None of these types line up with what BaseActivity, BaseConnectedActivity and the activity itself actually declare.

The activity's real fields are a ConsentPreferenceKeys, a DataPipeline, an ActivityTracker and an EulaManager on the common base. The connected base has a ConnectionApi and a LicenseManager. The profile base has a settings repository. The activity itself holds a ChildProfileViewModel.Factory, on which it calls setProfileId before passing it to ViewModelProvider. ProfileAvatarInjector and BaseProfileInjector already set the common fields through CommonActivityInjector and the connected fields through ConnectedActivityInjector, so the core, feature and screen helpers here are a parallel path with the wrong signatures. I am changing the contract to dagger.MembersInjector and the provider type to javax.inject.Provider, so the generated component can consume this class like any other.

I could also rename the eight provider fields to match their contents. activityServicesProvider now holds ConsentPreferenceKeys, and featureSettingsProvider holds LicenseManager. I am keeping the existing names for now, so the constructor, create and injectMembers stay readable side by side and the change stays limited to types and call targets. The names are misleading, and a rename could follow separately. The parameter order of the constructor and create stays the same, so any caller that passes providers positionally keeps working as long as it supplies the new types.

The order of injection matters because the base-class helpers run before the activity's own field. I keep it: the four common fields first, then the connection api and license manager, then the settings repository, and finally the view-model factory. The settings repository goes through BaseProfileInjector.Companion.injectSettingsManager. I still need to confirm that BaseProfileInjector exposes such a companion method and that it accepts a BaseProfileActivity and a SettingsRepository. The common and connected helpers take BaseActivity and BaseConnectedActivity, so ProfileEditActivity has to be a subclass of both through BaseProfileActivity. That is probably true, but it needs a look. The odd base types on the sibling injectors, such as `access$getAnimationTarget`, are unclear, and I am not relying on them here.

Beyond this file, the component or module that constructs this injector must now hand over Provider instances of the new types. The view-model factory field on ProfileEditActivity must be typed as ChildProfileViewModel.Factory and stay reachable from the core package, because it is assigned directly. Any remaining references to FieldInjector, InstanceProvider or the old injection helpers elsewhere should be checked, though other files may still use them.

A test should build the injector with eight fake providers, call injectMembers on an activity instance, and assert four things. Each base field receives exactly its provider's value. Each provider's get() is called once. The settings repository lands on the profile base. viewModelProviderFactory is the factory instance supplied. A second test should confirm that create returns an injector that behaves the same as one built with the constructor.